The ranking user row's view fields, and many other views across the app, carry bare `@BindView` annotations without a view id. Butter Knife cannot resolve them, so the build breaks or the fields stay unbound. Each field should bind to its matching layout view again.

In this ranking user item view, eight fields are marked with `@BindView` but no id is given. They are crownView, profileView, rankingText, differenceText, userText, scoreText, callButton and collectCallButton. Butter Knife needs a resource id on every binding to generate its lookup. A bare annotation fails annotation processing, or at best leaves the fields null when the row binds. The same bare form shows up in many other views, fragments and activities, so this is a project-wide fix, not a single slip.

The fix is to give each annotation its id, following the layout's naming scheme: ranking_user_item_crown, _profile, _ranking, _difference, _user, _score, _call and _collect_call. I could switch to manual findViewById calls, but that would go against how every other class here binds views. Before relying on these ids I still need to check the layout XML for each one. A test should inflate the row and assert that every bound field is non-null and of the expected type.